Removing messages from an AutoHandlerThread can leave the thread running forever. Removing by a what of 0, or by a null token, also wipes out the pending idle-quit task, so an idle thread never shuts down. After any removal, an empty thread should still quit.

Each of the three removal methods first updates the tracked list through onRemoveMessage, which arms the idle quit when nothing is left. Only then does it call removeMessages or removeCallbacksAndMessages on mHandler. A null token clears everything on the Handler, and a what of 0 probably matches the quit task as well. Either one deletes the quit that was just armed, and the looper stays alive with no work. Swapping the order is tempting, but the existing comments rely on the list being updated first. So I keep that order and call checkLooper() after the Handler call in all three methods, which re-arms the quit once the Handler state is final.

I still need to confirm that checkLooper() does nothing while messages remain and does not post a second quit when one is already pending. A test should remove by a what of 0 and by a null token on an otherwise empty thread, then check that the thread still quits.